Tapping the average bar selects the wrong tick. A tap right on the first tick does nothing, a tap on any other tick highlights one tick over, and the selection listener is told an index one less than the tick that ends up highlighted, sometimes even -1. Taps should select the tick nearest where the user touched, the tick that lights up and the index the listener receives should always be the same, and presses past the last tick or exactly between two ticks should still change nothing.

In judeBound I divide the width into perWidth slots, but the loop adds perWidth to centerX before its first check. Slot 0 is therefore centred one whole step in: for width 500 and five ticks it covers (50,150). The loop also runs i from 0 through averageCount + 1, so it looks at more slots than there are ticks. Once a slot matches, clickIndex gets i but the listener is sent i - 1. Taps are shifted a full step right of the ticks, the highlight can fall on a non-existent tick, and the listener disagrees with the highlight.

I want each slot centred on its tick, as I believe the ticks are drawn, at circleRadius + perWidth * i. That gives slot 0 as (-46,54) and slot 1 as (54,154) for width 500 with radius 4. I could keep the running sum and just seed it differently, but computing each centre from i is clearer and cannot drift. The loop should stop below averageCount, and the listener should receive i itself. I'm keeping the open-interval test, so an exact boundary or a point past the last slot still hits nothing. The existing comments describe the old offsets and need rewriting.

The tests need new expected values. For four slots of 125, x = 260 should select and report 2. For five slots, taps at 54, 154 and 460 should do nothing. Taps at 0, 53, 55 and 453 should report 0, 0, 1 and 4. A tap exactly on each tick, at dp(4) + 100k, should both highlight k and report k.